The storage content card still calls the view helpers in their old static-call form, passing the view in as an argument, e.g. hideView(view), showView(view, flag), showTooltip(view, res). It also assigns the name selector's hint directly as a property. The rest of the codebase now uses these helpers as extension calls on the view and uses the selector's setter for the hint, so the card no longer matches. It should be brought in line so it compiles and behaves as before. Visibility of the net volume, variety, crop year, ticket number and product density sections must not change.

Right now the card switches sections on and off with hideView(x), showView(x) and showView(x, showDensity). The product density info icon opens its tooltip through showTooltip(it, R.string.product_density_tooltip_text). The name selector's hint is set with nameView.hint = .... Other fragments changing alongside this, such as the transfer-in and new delivery screens and the new farm selection screen, already use receiver-style calls like binding?.rvFarms?.hideView() and cvContent.grossAmountContainerView.showView(). That tells me the helpers in core.utils are meant to be called as extensions. This file has to follow, or it will be out of step and probably will not compile.

The fix is mechanical. Each helper call becomes a call on its receiver, and the argument order carries over: the boolean in showProductDensity stays as the argument to showView, and the tooltip's string resource stays as the only argument. For the hint I'll call nameView.setHint(...) instead of assigning a property. The selector probably exposes a setter function now rather than a Kotlin property, but I need to check that in the select-value view itself. I don't want to add local wrapper functions to keep the old call style. That would hide the inconsistency and not remove it.

I need to confirm a few things in the utils file. The boolean overload of showView should still mean show when true and hide otherwise. The tooltip extension should anchor on its receiver the way the old first argument did. Calls on the view binding, such as binding.tvTicketNumberTitle, are not nullable here, so plain calls are fine and safe-calls are not needed. Other callers reach into this card, for example cropYearView and grossAmountContainerView. Those accessors are already being used as properties elsewhere, so I should make sure the card exposes them that way. That part is outside these hunks.

For tests, I'd check visibility in each state. After setDefaultState, the net volume title and container are gone and product density is hidden. After unselectedStorageView, the variety title, variety and crop year views and the ticket number fields are hidden, and the hint reads select_content. showProductDensity(true) and showProductDensity(false) should toggle both density containers. Clicking the density info icon should still show the tooltip.